The app keeps its own copy of the MMS PDU classes under its own package (SendReq, PduComposer, PduParser, RetrieveConf and the rest). We want to drop that copy and use the maintained com.google.android.mms.pdu_alt classes instead, so parsing and composing MMS come from one shared source.

This file builds outgoing MMS. It imports EncodedStringValue, PduBody, PduComposer, PduPart and SendReq from the in-app mmslib.pdu package and composes the send request with them. Other pieces use the same in-app package: the notification receiver (NotificationInd, PduParser), the download receiver (PduParser, RetrieveConf), the part-decoding helper (CharacterSets, NotificationInd, PduPart, RetrieveConf) and an instrumented test. All of them have to switch together. If any one is left behind, it would have two unrelated SendReq or PduPart types in play and the build fails.

The pdu_alt classes appear to share the class names we already use, so I plan to change only the imports and leave the call sites alone. I still need to check for any difference in constructor or method signatures, and for the dependency being declared in the build. The in-app package can probably go away afterwards. The test should show that a SendReq composed here parses back through PduParser with its recipients and parts intact.